The PIN creation screen's code has stray blank lines: one right after an explanatory comment in the confirm-collect block, one before a closing brace after a delayed callback, and one at the start of hideKeyboard. They clutter the file and break the project's formatting style. The file should be tidied without changing behaviour.

Inside CreatePinFragment, the collector that compares the confirmation input with pinValue has an empty line between its comment and the isConfirm check. The comment explains that only a match calls viewModel.createPin and a mismatch sets the red error tint, so the gap separates the note from the code it describes. There is also a trailing blank line after the block ending in the 1500 delay, before its closing brace, and a leading blank line at the top of hideKeyboard before edTexts[focusedIndex].clearFocus(). These are probably what the formatter or linter flags as blank lines right after an opening brace or right before a closing brace.

I'm only deleting those empty lines. No statements, conditions or calls change, so the matching logic, the delayed callback and the keyboard hiding through WindowInsetsControllerCompat all behave exactly as before. No other files change alongside this one. No new test is needed, because the behaviour is the same. Existing tests for the PIN flow should still pass.